The view-id tables in the data-binding classes, ActionRowBinding among them, are keyed by raw integer literals such as 2131362806. These numbers break silently when resource ids are regenerated, and they are unreadable. The tables should refer to the named view ids.

The static block in ActionRowBinding fills viewsWithIds, a SparseIntArray. It maps two literal integers to slots 4 and 5. Those integers only match the titleLayout and tv_action views as long as the generated R class assigns them the same values. Any resource change can shift them, and then the binding looks up the wrong views or finds none. I am replacing the literals with R.id.titleLayout and R.id.tv_action and importing com.poly.lite.R. Hard-coding fresh numbers would just recreate the same fragility.

The slot numbers 4 and 5 must stay exactly as they are, because the constructor hands the slots on by index. The same replacement goes into the sibling binding classes. In HomeHeaderBinding, R.id.top already shows the pattern. Each class needs the import unless it already has one. A test should inflate the layout and check that the titleLayout and tv_action fields are non-null and are the expected views.